Vorsorgetermin mappings still use the old names. The termin name field is referenzName, though for a preventive-care appointment it really holds the short name of its Vorsorge. The UTC flag on the date-time parsing helpers is called useUtc, which is ambiguous. Both should follow the renamed domain model and date utilities so the SDK's public names read consistently and compile again.

These mapping functions build a Vorsorgetermin from three sources: TerminEntryResponseDto, TerminDetailDto (given a vorsorgeId), and the generic Termin. Today they assign the Vorsorge name to a field called referenzName. They also pass useUtc = true to GeCoDateTimeUtils.parseDateTime and parseTime. The domain class is being renamed so that name becomes vorsorgeKurzName. That matches the kurzName naming the Vorsorge-side mappings are moving to, and the new creation and update mapping's doc already refers to vorsorgeKurzName. The date utilities take interpretAsUtc instead of useUtc, so the named arguments here have to follow or the code won't compile.

I'm keeping the behaviour exactly as it is. The missing-time fallback to "00:00:00", the UTC interpretation, the status mapping, and the GeCoIllegalStateException when a Termin has no referenzId all stay. Only the target field and the argument names change. Termin keeps its own referenzName, and it simply feeds vorsorgeKurzName. TerminDetailDto still sets no name at all. Other callers of parseDateTime and parseTime that use the named useUtc argument probably need the same rename, so I still need to check them. A test should confirm that vorsorgeName ends up in vorsorgeKurzName, that a null zeit parses as midnight UTC, and that a Termin without referenzId still throws.